The watch-to-earn rewards dialog navigator names its presenter factory field and its local presenter with a bare "2" suffix. The names do not say what they hold, and a reader can easily mistake them for the base navigator's rewards-summary factory. Give them names that clearly mark them as the watch-to-earn factory and presenter, with no change in behaviour.

In WatchToEarnRewardsDialogNavigator, the constructor receives a WatchToEarnRewardsDialogPresenterFactory as presenterFactory and stores it in presenterFactory2. The rewardsSummaryDialogPresenterFactory goes to super. showRewardsSummaryDialog overrides the base method. It builds a presenter2 from presenterFactory2.create with the values from RewardsSummaryDialogNavigatorData, then calls show on it with the activity. The "2" suffix was probably chosen to avoid clashing with a similarly named member in RewardsSummaryDialogNavigator. It only says "a second one", though, not which one. Next to the base class's own factory, it is easy to mix the two up. I'll rename the field to watchToEarnPresenterFactory and the local to watchToEarnPresenter. That matches the type names and makes the override plainly use the subclass's factory. I'll keep the constructor parameter as presenterFactory. It is the @Provided name AutoFactory works with, and renaming it could affect the generated factory's signature for no gain.

This is purely a rename inside one file. The field is private and the local stays inside the method, so no other code should need touching. The arguments passed to create and the call to show stay exactly as they are. Existing tests should keep passing unchanged. Any test here should still check that showRewardsSummaryDialog calls the watch-to-earn factory, not the base one, with the navigator data's values, and that show is called on the resulting presenter with the given activity.